Generating the billable / non-billable reports builds the employee lookup for the selected export twice per request. The report method builds it for its own rows, and the shared helper that picks the selected timesheet entries builds the same lookup again. This is wasted work on every export. It also leaves two copies of the same data in one report, which could drift apart if the lookup ever changes. Each report should build its employee lookup once and use it both to filter entries and to render rows. Every report's output must stay exactly as it is today.

Today `getSelectedEntries` calls `getEmployees(exportDataInfo)` itself. It uses that map to filter the entries from `findAllByStartTimeBetween` through `isSelected`, then sorts them by start time. `getBillableAndNonBillable` also calls `getEmployees(exportDataInfo)` at its top, because it needs the `EmployeeResponse` for each entry to fill in the name and team. So on that path the map is built twice from the same input. `getProjectUtilizationBySkills` and `getReportData` only reach the map through the helper, so they build it once.

I want the helper to take the employee map as a parameter instead of building it. `getBillableAndNonBillable` already holds `employees`, so it passes that. The other two callers pass `getEmployees(exportDataInfo)` at the call site. I considered caching the map on the service or inside `ExportDataInfo`, but that adds state to something that is currently a pure function of the request. Keeping the overload as well would leave the duplicate path in place. An explicit parameter is the smallest change, and it makes the filter and the row rendering in the billable report use the very same map.

The behaviour should not move. The filter still looks up `employees.get(entry.getEmployeeId())` and hands the result, possibly null, to `isSelected`, exactly as before. In the billable report, any entry that survives the filter is looked up in the same map for rendering. The map is now built when the report method is called, before the returned `Mono` is subscribed, rather than inside the helper. It was already evaluated eagerly inside the helper before `findAllByStartTimeBetween` ran, so the timing is effectively unchanged. `getEmployees` probably derives its map only from `exportDataInfo`, so building it a little earlier changes nothing. I should still confirm it has no side effects. Only the three callers in this class use the private helper, so no other file needs changes.

Tests should pin down that all three reports produce identical rows for the same fixture data. The fixture should cover the project/skill grouping, the billable and non-billable split per employee, and the per-entry billable rows with employee name and team. It should include entries from unselected employees, to show the filter still excludes them, and entries out of start-time order, to show the sort still applies.